On the balance screen, refreshing or coming back from another screen empties the backing list without telling the list view, so stale rows can stay on screen during the reload. Also, a failed load-more request leaves paging advanced, so that page gets skipped. Both should behave correctly.

Today, in the refresh listener and in onActivityResult, I set page to 1, call lists.clear() and then getList(). The adapter is never told that its data vanished. Until the new response arrives and the success path updates the list, the view still shows the old rows over an empty backing list. That can be wrong visually, and it can probably crash if the view touches a position that no longer exists. So right after each clear I call adapter.notifyDataSetChanged(). I'm not relying on the later notification from the success path, because the gap before the response, or a failed request, would leave that mismatch in place.

Second problem: the onError callback of the request only prints the stack trace. If the load-more path bumps page before it calls getList(), a failed request leaves page pointing past the data that was actually loaded, and the next scroll skips a page. On error, if page > 1, I decrement it. The guard keeps page from ever going below 1. I should confirm that the increment really happens before the call. A test should fail a page-2 request and then check that the retry asks for page 2 again. A second test should check that the view is empty right after a refresh starts.